The SFR register model class triggers a batch of compiler and static-analysis warnings. Some locals are written and never read, such as the unused "derived from" messages built just before the parse-error throws. Some values are fetched and thrown away, some temporaries exist only to be returned, and a cast is no longer needed. The SFR view has a similar small case in how it sets its sash weights. These warnings hide real problems and make the parsing code harder to read. I want the warnings gone with no change to how SVD files are loaded, parsed or reported.

The code reads a CMSIS-SVD file into an XMLMemento and walks it to build the device, peripheral, register and bit-field model. Along the way it has accumulated dead locals and needless indirection. In three validation branches it builds a `derivedMessage` string from `periphDerivedFromId`, but then throws an exception with a different, fixed text, so that string is never used. The 1.0 Alpha parser calls `getChildText` for "prependToName" and "appendToName" and discards both results. Both parser methods take a `root` parameter only to copy it into `memDevice`. The tidy fix is to rename the parameter to `memDevice` and update the javadoc `@param` to match.

The remaining items are temporaries that exist only to be used once. In `getDeviceFileFromProperties` an `xml` local is returned right after it is assigned. In the interrupt adjustment, `irqValueLong` feeds `fromLong` and is gone. `loadDeviceFile` declares `xml` as null, assigns it on the next line, and builds a `message` local only to throw it. In the bit-field branch where width or MSB is missing, `fieldLsb = fieldBitOffset` is assigned and then passed to `setLsb`. I will pass `fieldBitOffset` straight in there. Before that I need to check that `fieldLsb` is not read later in that loop iteration, because dropping the assignment would otherwise change what later code sees. In the selection handler, the `(IPartService)` cast on `getService(IPartService.class)` is redundant, since that `getService` returns the requested type.

I keep this as a behaviour-preserving cleanup and do not turn any warning into a feature. The unused `derivedMessage` could tempt me to put it into the thrown exception. That would change the error text users and logs see, and it would also be misleading, because these branches fire on a missing name, base address or register offset, not on a failed derivedFrom lookup. Likewise I could start honouring prependToName and appendToName, but that is new behaviour. For now a comment saying they are not supported is enough.

One edge case matters. Removing the bare `getChildText` calls is only safe if that method has no side effects that other code relies on. It is probably a pure lookup, but I will look at it before relying on that. The IRQ rewrite keeps `longValue()` inside the try, so a failure there still produces the same "Invalid interrupt value" exception. The null check and the fallback to `getDefaultDeviceFile` in `loadDeviceFile` stay the same, and so does the exception text, which is now built inline.

The view has the same kind of warning. `sashForm.setWeights` takes varargs, so the `weigths` array (also misspelled) can go and the values 70 and 30 can be passed directly. The layout does not change.

There is nothing new to unit-test. A regression check should load a few SVD files through both the 0.9 and the 1.0 Alpha paths and compare the resulting model: device name, peripheral base addresses, interrupt values with and without `interruptAsVector`, and a bit field that has only a bit offset, so that its LSB is set. Files with a missing peripheral name, register offset or field name should still fail with the same exception messages. A missing SVD file should still report that no valid SVD data file was found for the project.